The shared-preferences class in `com.ralnoto.tracker.legacy.utils` is still called `PreferencesManager`, a name that says little about what it is and reads inconsistently beside other code. Rename it to `AppPreferences` across the codebase, keeping behaviour exactly as it is, so the name describes the class clearly.

`BaseTrackerApplication` imports `PreferencesManager` and declares `sharedPrefsManager` as a `lateinit var` of that type. `HolderAccessors.assignSettings` writes into that field. The type is used all over: DI modules such as `RepositoryModule.provideAuthSession`, `NavigationModule` and `BrivafenModule`, plus constructor parameters in presenters and repositories. Nested types like `UnitSystem`, `TemperatureUnit` and `CockpitMetric` are imported through it, and `CommonUtils` calls the static `buildCategory`.

This is a pure rename. In this file, only the import and the field's declared type change. The field name `sharedPrefsManager` stays as it is, because `HolderAccessors` and probably other code reach it by that name. Every import, nested-type reference and static call has to move in the same step, or the build breaks. The rename should be a mechanical refactor rather than a typealias, so no old name lingers. I still need to check Dagger graphs, reflection and ProGuard rules for any string reference to the old class name. No new test is needed: a successful compile and the existing tests passing are enough.